The hall-switch handler makes a redundant extra copy of the selected hall name just so the save/discard dialog callbacks can reach it. The dialog should keep behaving the same, loading the chosen hall after saving or discarding, with less duplicated naming that is easier to read.

When the current layout in `hallView` is modified, the handler copies `hallName` into a final local `selName` and `joData` into `selData`. It then asks via `Util.Question` whether to save. Both the "保存" and "丢弃" callbacks call `hallView.loadData(selName, selData)`. The `selName` alias holds the same value as `hallName` and adds nothing, while the unmodified branch already calls `loadData(hallName, joData)` directly. I plan to drop `selName` and have both anonymous listeners use `hallName`, so both paths name the hall the same way.

The one thing to check is that `hallName` can be captured by the anonymous `OnClickListener` classes. It has to be final, effectively final, or a field, and it must not be reassigned after this point. Otherwise compilation fails, or the callback could see a later value. I keep `selData` because `joData` is assigned inside a try block just above and probably is not effectively final. A test should confirm that choosing either save or discard still loads the newly selected hall with its data.